On the chat page, the message thread does not use the space it should. When there are only a few cards below it, the thread still stops about halfway down and leaves an empty gap between it and the cards, so less of the conversation is visible than could be. Separately, when a new message arrives, a partial reply streams in, or a run starts, the thread does not always land on the newest item; it can stop one short. The thread should fill whatever the cards leave, the cards should never take more than about half the page, and it should always follow to the newest item.

Today ChatPage stacks Sessions, the Thread with weight(1f), a scrolling Column of Cards with weight(1f, fill = false), the optional webview button and the Composer in one Column. Both weighted children share the leftover height evenly. With fill = false the cards can measure shorter than their share, but Compose does not give the unused part back to the Thread, which is still held to exactly its half. So with a couple of small cards the thread ends in the middle and empty space sits below it. That is the gap.

I want the cards to have a hard ceiling and the thread to take everything else. I don't want to tune weights, since any weight on the cards keeps tying the thread to a fixed share. Instead I'll wrap the page in BoxWithConstraints, read maxHeight, and drop the weight from the cards in favour of heightIn(max = room / 2) with the existing verticalScroll. Unweighted children are measured first, so the cards take their natural height up to that cap and the weighted Thread gets the rest. The cap is now half of the whole page, not half of the leftover room, so the comment has to say so. The else branch with its Spacer and the Composer just move inside the new wrapper.

The auto-scroll in Thread's LaunchedEffect reads list.layoutInfo.totalItemsCount. That value comes from the last completed layout, and the effect can run before the list has laid out the new items. It then scrolls to an item that is no longer the last one. I'll work out the count from the same state that drives the list: one item each for historyBefore being non-null, partial being non-empty and running, plus messages.size. This only works if it matches exactly how the LazyColumn builds its items. I still need to check that those three conditions are the only extra items the list emits, and that each emits just one item, or the index will be off. When the count is zero I skip the scroll, as before.

Tests should cover three things. With few cards, the thread's bottom should meet the top of the cards. With many cards, the cards block should stop at half the page height and scroll internally. After adding a message, or while a partial reply is showing with running on, the list should be scrolled to the last item, including the case where history has not been loaded yet.